After a sync adds new books, their per-device state (such as the download date) is sometimes missing or unreliable in the database. Sync should leave every book it adds recorded as not downloaded on this device as soon as it returns success, so the library shows the right state.

Right now IncrementalSyncTask launches insertBookDetails for each added book in a fire-and-forget coroutine on AppScope. That happens as the book is collected, before its mybooks row is even written in the later transaction that inserts addedBooks. updateBookDetails and updateThumbnail are launched the same way. So the sync can report success while those writes are still pending or racing the row insert, and the per-device state may never match the row. I plan to call insertBookDetails right after each row's execSQL inside the same transaction, and to call updateBookDetails and updateThumbnail synchronously in the update path. I'd rather do that than add joins or waits on the coroutines, because it keeps the row and its state atomic and needs no extra scheduling. I'll update the comments to match.

I should check that these details methods don't open their own transactions or switch threads in ways that clash with the open one. The test runs a sync and asserts it returns Result.Success. It then reads download_date for user 'reader' straight from mybooks and expects every value to be exactly "0", meaning all added books are stored as not downloaded.